The generated Dagger injector for BaseMvpActivity and many sibling factories are annotated with unreadable marker annotation names, which makes them hard to read and out of step with the standard Dagger metadata annotations. They should carry the usual DaggerGenerated and QualifierMetadata markers so the classes are clear and consistent.

BaseMvpActivityMembersInjector sets mInternalPresenter from a Provider<P>, and it is currently tagged with two annotations from dagger.internal whose names are unclear: igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2. The same pair appears in the same order on every factory and injector in the presenter packages. That consistent placement, and the way the sibling files pair them with ScopeMetadata, suggests they play the roles of DaggerGenerated and QualifierMetadata. I plan to swap in those names, both in the imports and on the class, keeping their order. This injector has no ScopeMetadata, and I leave it that way, matching the other injectors.

This is a rename only. The supertype FZruFH7hixrEGhTGkgT5_2 and the generic bounds stay as they are for now, since they are outside this scope. The rename has to land across all the factory and injector classes together, and the old annotation types need a look in case anything still refers to them. A compile of the whole module is the real check. A test could also confirm by reflection that the injector carries both annotations and still assigns the provided presenter.